On the filter screen, moving only the take-off or landing time bar and applying also drops connecting flights, even though the layover bar was never touched. Until the user moves the layover bar, the layover filter should span the full range of layovers in the results, for both the outbound and the return leg. Only the time bars the user actually moved should narrow the list.

In initOneWay and its return-way counterpart, the layover TimeFilter is built with 0 and 0 as its time values and 0 to size-1 as its indices. The existing comment even notes that, unlike the listener, the first two values are 0 rather than list entries. Once any time bar is moved, the time filter counts as applied, and the layover check probably compares each itinerary's layover against those stored times. That leaves a 0–0 window, so any flight with a real layover falls out. The fix is to build the filter the same way the listener does: take layoverColForOneWayCol.get(0) and the last entry as the times, and keep the full index span. I prefer this to special-casing the layover check in the filtering code, because the state then matches what the listener writes once the bar moves.

One edge case is an empty layover list. The old code tolerated it with a -1 index, but get(0) would throw. I need to check whether these init methods can run before the list is filled or when there are no connections. A test should open the time tab on a one-way search, drag the take-off bar to 1, apply, and assert that connecting itineraries inside the layover range are still listed.